In BaseFragmentHelp, the code that applies a fragment's swipe edge setting passes bare integers (1, 3, 2) to the swipe-back layout. A reader cannot tell which edge each number means without looking up the library. The edge mapping should be readable at a glance, and its behaviour must stay the same.

The switch on getEdgeOrientation() maps our own EDGE_LEFT, EDGE_ALL and EDGE_RIGHT cases to setEdgeOrientation(1), (3) and (2) on self.getSwipeBackLayout(). These are probably the library's edge flags, but only by memory. A reader has to trust that 1 is left, 2 is right and 3 is both. If those values were ever mixed up, nothing in the code would show it. The fix is to use the library's own SwipeBackLayout.EDGE_LEFT, EDGE_ALL and EDGE_RIGHT constants and import me.yokeyword.swipebackfragment.SwipeBackLayout. That is better than adding our own named copies, which could drift away from the library's values.

I should check that those constants hold 1, 3 and 2, so the behaviour does not change. The STATE_IDLE case still passes 0. I'm not sure the library has a matching name for that value, so I'm leaving it as it is for now. This change only makes the code clearer. A test should confirm that each of the three edge settings still leads to the same orientation on the layout.